The render package's selector evaluators, such as ParentEvaluator, run against the in-house markup element model and its Workbook evaluator type. Chart rendering is moving to jsoup's Element and Evaluator, so these evaluators must accept and walk jsoup trees, or selectors stop working.

Today ParentEvaluator takes a Workbook as its inner evaluator. It uses the com.quaviza.markup Element, walking upward with getParent(). matches returns false when element is root. Otherwise it starts at the parent and tests each ancestor with inner, root included, and fails once root has been tested without a match. The sibling evaluators, and HasEvaluator, AndEvaluator and the collectors, are being moved to jsoup together, so this class has to follow. Otherwise the package mixes two element models.

I keep the walk logic exactly as it is and only switch the types. The constructor takes an org.jsoup.select.Evaluator, and I import jsoup's Element and call parent(). WrappingEvaluator's inner field probably needs retyping to Evaluator too, which I still need to confirm. One edge case worries me: the loop assumes root is an ancestor. If it isn't, parent() eventually returns null, and inner.matches would receive null. That matches the old behaviour, so I leave it. A test should pin down that a match on root itself succeeds, that root == element is false, and that a non-matching chain ending at root returns false.